Someone who has just registered but has not yet logged in can go through the booking wizard without ever being asked to log in. The details step treats any stored account as logged in, even one with no session. That disagrees with how the main screen counts a login, and it leaves the user stuck later in the flow. The details step should ask such a user to log in, then carry them through the agreement and checkout, with their details filled from the account. After payment, the booking should appear among their upcoming rentals.

Today `checkUserLogin` in `BookingDetailFragment` queries the user detail table for the "session" column with no selection. It returns true as soon as the cursor has a first row. Its own comment says the session value is never inspected. Registration leaves a user row with no session, so a freshly registered user counts as logged in. The login dialog never opens, and the wizard goes straight on. The main screen counts a login as a row with a session, so the two places disagree about the same user.

The smallest fix is to keep the query and add the selection "session IS NOT NULL". A row only counts once a login has actually written a session, and a null cursor still counts as logged out. I prefer this to reading the cursor and checking the value in Java. The database does the filtering, and the `moveToFirst` check stays as it is. I'll reword the comment so it says the check matches MainActivity's rule.

The existing test, `detailsShowTheBookingAndAskForALoginBeforeGoingOn`, logs in as "jdoe" and stops once the agreement appears. That never exercised a registered-but-not-logged-in user, which is exactly the case that slipped through. I want one test that drives the whole path. It registers through `AccountTest.registration` with the "NEW_USER" extra, waits for "Your account has been created", and checks that registering returns to MainActivity. Then it opens the wizard, logs in as that user in the dialog, and accepts the agreement. It waits for checkout to show "Ann" and checks the email. It fills the card and passes 3-D Secure. Then it goes through the confirmation screen into MainActivity and the upcoming rentals, and finally into RentalDetailActivity. To reuse the pieces, `registration` in AccountTest and `threeDSecure` in CheckoutTest become static. The card filling moves into a static `fillCard`, which uses a CVV with a leading zero, probably so the numeric CVV is checked too.

The last page should show "Compact sedan or similar" and 12 features in the grid. It should also show "09:30" for pick-up and "11:00" for drop-off. Those times are what the user picked, so this checks that the stored booking keeps them. On the details step I'll assert the pick-up time as the literal "09:30" rather than formatting a DateTime. That pins what the user actually sees and doesn't repeat the app's own conversion. The vehicle line now reads "(Group CDMR)". This probably follows from the vehicle group being shown by its code elsewhere in this set of changes, and I still need to confirm that.

The other gap is on the booking tab itself. Its default pick-up is tomorrow, and a sponsored booking with that date should be refused with "A sponsored booking needs its pick-up at least two days ahead". I'll fold this into the drop-off refusal test, renamed to cover both cases. The test ticks `fragment_booknow_sponsored_booking`, presses next, and checks the toast. Then it unticks the box and carries on with the drop-off case, so the sponsored check doesn't mask the date check.

Edge cases to watch: several user rows where only some have a session should still count as logged in, and the query handles that. The long flow depends on background services, so the test calls `StandIn.runServices()` and waits with `idleUntil` rather than assuming timing. It waits for `upcoming_rentals` to exist and have a click listener before clicking it. The new tests need imports for ViewPager, CheckBox, GridView, ConfirmationActivity and RentalDetailActivity.